The copy step in IOUtil squeezes two nested `use` blocks and the `transferFrom` call onto one very long line. It is hard to read and review, and it probably breaks the project's line-length style. I want it laid out readably, with the copy behaving exactly as it does today.

Right now the code opens a `FileInputStream` channel and a `FileOutputStream` channel from the two file descriptors. A single line then nests `outputChannel.use` inside `inputChannel.use` and calls `outputChannel.transferFrom(inputChannel, 0, inputChannel.size())`. Both channels get closed when the block exits. The comment above it is also wrapped oddly. The logic is fine to follow, but the nesting of the two `use` scopes is easy to misread when everything sits on one line.

I'll split the nested `use` lambdas onto their own lines so each scope and its closing brace is visible, and rewrap the comment to match. I'm deliberately not touching the semantics. It uses the same receiver order, the same start position, the same length argument and the same close order. This is purely a layout change, so no other code needs updating. Any test should pin down that the copied file still matches the source byte for byte. Whether one `transferFrom` call always moves every byte is a separate question that still needs a look.